Version checks across the app pass bare API level numbers such as 21 and 23 to the Utils helpers. That hides which Android release each branch targets. The checks should name the Android version they mean, so they read clearly, and their behaviour should stay exactly the same.

In this fragment's view setup, the loading bar's colour filter depends on `Utils.isBuildBelow(21)`. The same pattern runs through the codebase. Progress-bar tinting checks against 21, and the FileProvider branches call `Utils.isBuildOver(23)`. The numbers work, but they are magic literals. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint and search also can't tie them to a platform release. I'll pass `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` instead, and add the `android.os.Build` import where a file lacks it. I'm keeping the Utils helpers rather than inlining `Build.VERSION.SDK_INT` comparisons. That keeps the change mechanical and leaves the helpers' own comparison semantics untouched.

Since LOLLIPOP is 21 and M is 23, every branch should behave as before. A test around the helpers at the boundary levels would confirm nothing shifted. In this fragment the `else if` repeats the first condition, so its `default_color` branch can never run. Swapping the constant doesn't change that. It needs its own look, though the similar pattern in the message adapter differs, because its first condition also checks the seek bar's tag.